In ImageHeightAdjuster's onResourceReady, the height calculation goes through a temporary variable with an odd name, `new_height1`, that adds nothing. The method should read cleanly, with the computed height assigned straight to the layout params and behaviour left exactly as it is.

Right now onResourceReady reads the drawable's intrinsic width and height. It computes `imageView.getWidth() * height / width` into `new_height1`, then fetches the layout params and assigns that value to their height. The temporary is used once, and its name is unclear and breaks Java naming conventions. That fits the naming cleanup elsewhere, such as `cancelle`, `o`, `temp` and `string`. I'll fetch the layout params first and assign the expression directly to `layoutParams.height`, keeping the comment about multiplying before dividing next to the expression it explains. Renaming the variable was the other option, but it would keep a line that carries no meaning.

The order of operations has to stay multiply-then-divide so integer division keeps its precision. Nothing else changes. A zero intrinsic width still throws, and the method still returns false, so Glide goes on handling the resource. A test should check that an ImageView of known width gets height equal to width times intrinsic height divided by intrinsic width. For example, a 400×600 drawable in a 400-pixel-wide view should give 600.